The third business-registration screen has a number of misleading or meaningless identifiers. The continue button field is named as if it belonged to the second screen. The Thursday "to" field uses different casing from the other weekdays. Listener parameters are called `i`, `l`, `b`, `i1`, both spinner adapters are called `c_adapter`, and the calendar is called `ci`. This makes the screen hard to read and easy to get wrong when editing the weekday hours logic. The names should describe what each variable holds, with no change at all to how the screen behaves.

This activity drives the third step of business registration. One `LinearLayout` field holds the continue button. It is found by the id `ll_activity_business_registration_third_continue`, but the field is called `mLl_businessRegSecondContinue`. That suggests a copy from the second screen, and anyone reading `onClick` could think the wrong button is being compared. The weekday `TextView` fields follow a `mTv_<day>From` / `mTv_<day>To` pattern. Thursday's "to" field is the odd one out as `mTv_thursDayTo`, so search or autocomplete on `thursday` misses it.

The anonymous listeners keep the IDE's default parameter names. The category spinner's `onItemSelected` uses `i` and `l`. All seven day checkbox listeners use `b`. The time pickers' `onTimeSet` uses `i` and `i1`, which makes `mTv_from.setText(i+":"+i1)` read like noise when it is really hour and minute. The category and subcategory loaders each build a local `c_adapter`, which hides which spinner it feeds. Both time-picker methods name their `Calendar` `ci`.

My plan is a pure rename. The continue field becomes `mLl_businessRegThirdContinue`, and I update its declaration, its `findViewById` in `setViewReferences`, its registration in `bindEventHandlers`, and the identity check in `onClick`. `mTv_thursDayTo` becomes `mTv_thursdayTo` everywhere it appears: the declaration, the lookup, the copy into `BusinessRegistrationTempData.ThClosing`, the set-time branch and the "Off" branch. The listener parameters become `position`/`id`, `isChecked`, and `selectedHour`/`selectedMinute`. The adapters become `subCategoryAdapter` and `categoryAdapter`, and the calendars become `calendar`.

I could also rename the layout ids or reformat the time text. Zero padding or a 12-hour display would be real fixes, since the existing comment notes that 9:05 becomes "9:5". But those change stored values and the XML contract, and this work is meant to carry no behavioural risk. So the ids stay untouched and the comments describing the unpadded format stay accurate. The same cleanup is happening in sibling classes. Holder fields like `mCv_root`/`mLl_root` now match their real view types, `mTv_addresss` is fixed in the profile screen, and the lambda and listener parameters in the business profile view get descriptive names. I keep this file consistent with that style, including the `m<Type>_` prefix convention.

The main hazard is a missed reference. A leftover `mTv_thursDayTo` or `mLl_businessRegSecondContinue` would simply fail to compile, so the compiler is the main guard. Renaming parameters inside anonymous classes carries one subtle risk: shadowing. A parameter named `position` or `isChecked` must not hide a field the body relies on. I still need to confirm this class has no field by those names. The bodies only use the parameter, so the semantics stay the same. The `i > 0` placeholder check becomes `position > 0`, with the same bound, and the list lookups use the same index.

No new behaviour needs testing. A check should confirm that the continue button still triggers validation and moves forward. Setting a time and ticking Thursday should still fill both Thursday fields and store them in `ThOpening`/`ThClosing`. The category spinner should still load subcategories only for positions above zero. The time pickers should still write hour and minute in the same unpadded format.